The video list sorting comparators rank M3U8 first, then f4v and flv (or M3U8 then Mp4 in the second sorter), but two videos of the same leading type compare as -1 in both directions. That breaks the comparator contract, so Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. Same-type items should compare as equal.

In sortByM3u8F4v, the comparator returns -1 whenever the left item is M3U8, whatever the right item is. With two M3U8 videos, compare(a, b) and compare(b, a) are both -1, which violates the required antisymmetry. The same happens for two f4v or two flv items, because the conditions only rule out a right side of a higher-ranked type, not one of the same type. The second sorter has the same flaw for M3U8 and Mp4 pairs. Java's TimSort may detect this and throw IllegalArgumentException, or it may silently produce an arbitrary order.

The smallest fix is to check left.equals(right) first and return 0, then fall into the existing if/else chain unchanged. I prefer this to rewriting each comparator as a rank lookup, because it keeps the intended order and the current code structure while closing the gap for every type at once. It also covers two items of any other type. I'll update the comments to say that same-type items compare as 0. A test should sort lists with several items of each type and assert that the grouped order is correct, that no exception is raised, and that compare returns 0 for a same-type pair.